Callers of HetUserManager still go through short, opaque aliases like a(), c(), a(user), a(boolean) and a(activity, callback). These hide what each call does and duplicate the descriptive methods. Callers should use the readable methods, so the cryptic aliases can be dropped.

In this activity, HetUserManager.a().c() loads the current user once the login check passes. HetUserManager.a().updateUserInfo(...) saves the ruler edits and closes the screen on success. Inside HetUserManager, a() only returns getInstance(), and c() only returns getCurrentUser(). The overloaded a(...) methods forward to saveUser, setSavedLogin and fetchUserInfo. So switching each call to its named target keeps behaviour the same, including the null userInfo case when nobody is logged in.

I rename callers rather than keep the aliases as deprecated, because the aliases are pure forwards and the overloaded a() names cannot be told apart when read. Removing them means every caller across the project has to move in the same step, or the build breaks. That covers the fragments, the bind and password screens, HealthMapUtil and more. Another single-letter method, f(), is probably left as is for now. The compile is the real test; a quick check that this screen still loads and saves user info is enough.